The single-vehicle tooltips misbehave in several ways. When two tooltip controllers are alive, the add-expense button can open the expense screen for a different vehicle than the one shown, and the controllers share one view model. A driver name with double spaces leaves the initials badge stale. A fractional efficiency value such as "87.5%" crashes the progress update. The camera tooltip's spinner can spin forever when there is no snapshot or the request fails. Each controller should act only on its own vehicle, and these tooltips should degrade gracefully rather than showing stale data, crashing or hanging.

Right now `tooltipViewModel` and `vehicleId` are static fields on `SingleVehicleTooltipController`. Each construction overwrites the shared view model with one scoped to its own activity. `vehicleId` is written only when a bound bean carries vehicle info, so it can hold the id from whatever instance bound last. `onAddExpenseClick` puts that static value into the intent. With more than one controller, the expense screen can open for the wrong vehicle, and a static field holding an activity-scoped model outlives that activity. The fix is to make both fields instance fields and to read `this$0.vehicleId` in the click handler. I'm keeping the existing behaviour where a bind without vehicle info leaves the previous id in place, but now it is this instance's previous id. I still need to check that no static context reads either field, since those references would stop compiling.

The initials loop splits the driver name on a single space and calls `charAt(0)` on every piece. A leading, trailing or doubled space produces an empty piece, `charAt(0)` throws, and the surrounding catch leaves `tvDriverInitials` showing whatever it had before. I could split on a whitespace regex, but skipping empty pieces inside the loop is the smallest change and keeps the split call as it is. It also means an all-space name yields an empty string rather than a stale one.

For work efficiency, `Integer.parseInt` on the value with "%" stripped fails on any decimal such as "87.5". I'll parse it as a double and round with `MathKt.roundToInt`. I'll also wrap the call in a try/catch that prints the stack trace, so a non-numeric value like "N/A" or an empty string leaves the progress bar alone instead of crashing. Rounding instead of truncating is the better match for the displayed text.

In the camera tooltip, `pBar` is made visible and then hidden only by `CameraSnapshotListener` once Glide reports a result for the first image. If the response has no image, or the request errors, Glide never runs and the spinner stays up. I'll hide `pBar` at the end of `onSuccess`, after the snapshot visibility is decided. For failures, I'll add `doOnError` on the single after `observeOn(mainThread)`, so the visibility change happens on the main thread. I'm choosing this over an override in `ApiCallback` because I don't know that its error hook is open for overriding, and `doOnError` leaves its existing error handling untouched.

There is one side effect to check. Hiding `pBar` at the end of `onSuccess` also hides it when an image is being handed to Glide. The spinner then disappears before the image actually loads, which is acceptable, but `CameraSnapshotListener` hiding it again should be harmless. The comments about the static fields, the add-button target and the spinner lifecycle need rewriting to match.

Tests should cover the following cases:
- Two controllers bound to different vehicles each launch the expense intent with their own id.
- A name like "Ab  Cd" with a double space gives "AC".
- "87.5%" sets progress to 88, and "N/A" does not throw.
- A camera response with no image, and a failed camera request, both end with `pBar` set to GONE.